The fragment that shows one question of a challenge being sent starts its "show own answer" coroutine through a project-local ViewModelKt helper and a launch$default call with positional magic arguments (null, 0, a mask of 3). Other screens are moving to the standard androidx lifecycle scope and an explicit launch. This fragment should do the same, so launches read plainly and behave like the rest of the app.

Today, when viewModel.selectsOwnMove is true, onViewCreated-style setup launches ShowOwnAnswerCoroutine in the view model's scope, which comes from app.common.ViewModelKt. It goes through BuildersKt.launch$default with null for the context, 0 for the start mode and a bitmask of 3, which means "use the defaults for both". That form is opaque, and it ties the fragment to an in-house helper. The same cleanup is probably needed in the sibling listeners and fragments. I take the scope from androidx.lifecycle.ViewModelKt instead and call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so the dispatch and start behaviour should not change.

The coroutine still lives in the view model's scope, so it outlives the view and is cancelled when the view model is cleared. The challengeFinished observer stays bound to getViewLifecycleOwner(). I need the two new imports. A test should check that with selectsOwnMove true the answer coroutine runs once and finish is observed, and with it false neither happens.